In SmallNativeAdListener, the native ad binding code copies the `activity` field into a local `context` variable and then uses that alias throughout. The alias hides which object is actually in use and adds nothing. The code should refer to `activity` directly so it reads clearly, and ad display must stay exactly as it is.

In the ad-loaded handler, the code takes AdHelper.nativeAd and unregisters any earlier view. It then assigns `activity` to a local `Activity context`. That alias is used to find native_ad_container, build the LayoutInflater, find ad_choices_container and construct the AdOptionsView. The alias has the same type as the field and is never reassigned, so it only adds indirection. A reader might also wonder whether `context` means something other than the activity. I'll drop the local and use `activity` at each of those four spots. I'm not renaming the field, and I'm not pulling the lookups into a helper. This is a readability cleanup, and a larger restructuring would blur it.

Behaviour stays identical. The same findViewById lookups, inflation into nativeAdLayout, removeAllViews on the AdChoices container and insertion at index 0 all happen as before. Because the code still calls findViewById on the activity, a missing container would fail just as it does now. No test needs new assertions. An existing check that the small native ad inflates and shows a single AdChoices icon after repeated loads would cover it.